The NotificationController's public methods have vague names like updateCount, dismiss, remove, removeAll, cancelNotifications, resetAccountNotifications and notifyPendingConfigurationUpdated. A caller can't tell which notification each one shows or cancels. The methods should be named for the notification they actually affect, and every caller updated to match.

Today this service calls notifyPendingConfigurationUpdated with the email address once it has stored a pending configuration that carries certificate data. In the existing-account branch it calls resetAccountNotifications(account.id) next to the reset of cookies and auth failures. Neither name says which notification is involved. The first call posts the certificate prompt for the pending config. The second, judging by the nearby comment about resetting auth failures, is probably meant to clear the auth-failure notification. Other callers are just as vague: PasswordChangeDialog uses cancelNotifications, and AccountService uses updateCount, dismiss, remove and removeAll.

I'm renaming these two calls to showCertificateNotification and cancelAuthNotification, the second of which the other callers also adopt. Adding aliases on top of the old methods would leave two names for each action, so I'd rather rename outright. Since the renaming spans several files, I still need to check every remaining caller and the NotificationController itself. I also need to confirm whether resetAccountNotifications did more than clear the auth notification. If it did, cancelAuthNotification would change behaviour here. A test should check that re-adding an existing account cancels only the auth notification for that account id.